ELMonitorManager's singleton can be used by other threads before it is fully ready. Its shared processor may still be unset when another thread reads it. Enabling or disabling a monitor can also race with other threads that use the monitor map. The manager should be fully initialized and its map accessed consistently when used concurrently.

The getter uses double-checked locking on elmManager, but the field is not volatile. So another thread can see a non-null reference to an object whose construction has not finished publishing. Inside the lock, the instance is also assigned before the static elp is built. A thread that passes the unsynchronized null check can therefore get the manager while elp is still null, even though every register call expects it. I will make elmManager volatile and create the ELProcessor before assigning the instance. The volatile write then publishes elp as well. I am keeping double-checked locking instead of switching to an eager or holder-class singleton, because the structure is already there and the fix is small.

setEnabledDisabled checks containsKey and then calls get on a plain HashMap with no lock. I will wrap both in synchronized(elMonitors). The other methods that change elMonitors probably need to lock on the same object, so I still need to check them. A test should run concurrent getInstance calls and assert that elp is never null, and toggle monitors while others register.